When a screen is started for a result from a support-library fragment, the options given to the intent builder are silently dropped. The platform-fragment and Activity paths already use them. Starting from a support fragment should honour the same options, so transition or animation options work no matter where the launch comes from.

In startForResult, the builder checks fragmentSupport_ first, then fragment_, and only then falls back to the context. The platform fragment_ branch already calls startActivityForResult with intent, requestCode and lastOptions. The support branch calls the two-argument form, so any options set through the builder are lost on that path alone. The comment even says so, noting that the support-fragment path does not pass lastOptions. I will call the three-argument overload on fragmentSupport_ so every fragment path behaves the same. I will also drop that part of the comment, and keep the rest about the order of the paths and dropping requestCode for a non-Activity context.

The same two-argument call appears in many sibling builders, such as ActivityMain_, ActivityMyCard_, ActivityBrand_ and others. They all need the identical fix, including the similar stale comment in ActivityMyCard_. lastOptions may be null when no options were set. I expect the support overload to accept null the way the platform one probably does, but I should check that against the support library version in use. A test should start a screen for a result from a support fragment with options set, and check that the fragment receives both the request code and those options.